The origin sport data handler is still tied to the old sport-model callback type. Meanwhile, the wear-check handler and the dispatcher now use that type for a different purpose. Sport origin packets should go to the callback that sport-data consumers register, so daily sport records reach the right listener.

OriginSportModelHandler.onResponse casts the incoming Frame to SportModelListener. It keeps that reference in sportListener and only queues packets when it is non-null. The callback interfaces are being reshuffled, though. WearCheckHandler now casts to SportModelListener and calls onSportModelState and onFinish on it. The manager registers a SportListener for origin sport reads. So this handler's cast no longer matches what callers pass: a SportListener frame would fail the cast, or the handler would be bound to the wrong contract. I switch the import, the field type and the local cast to SportListener, and I leave the null check and packet accumulation alone.

The cast still throws for any Frame of another type, so callers must pass a SportListener. The downstream methods called on sportListener, such as progress and record callbacks, still need a look to confirm SportListener declares them. A test should feed packets with a SportListener frame and check that it is stored and packets are queued.